The onboarding component's wiring code refers to its dependency-injection pieces through short, unclear names. That covers the provider type, the wrapper that holds the shared flow coordinator, and the helper that rejects null results. The neighbouring factory classes are moving to the standard injection and DI-library types, and this component has to match them or it will not fit together with them. The wanted outcome is that this component uses those same recognisable types and helpers. Its behaviour should not change: the same objects, the same checks in the same order, and the same error messages.

Right now `OnboardingComponentImpl` types its coordinator field and all four nested providers (`EmailStepResultProvider`, `ContextProvider`, `NamesStepResultProvider`, `LauncherFlowCoordinatorProvider`) as `p.a.a<T>`. It wraps the `OnboardingViewModelFactory` with `n.a.a.a(...)`. Every value it pulls from `appComponent` goes through `u_2.F(value, message)`. The comment in `initialize` already says the coordinator comes from the wrapper rather than the factory. None of these names tells a reader what it does, so the file can only be understood by knowing that mapping.

The direct need comes from the factory. `OnboardingViewModelFactory` is becoming a `Factory<OnboardingFlowCoordinator>`, and its constructor now takes `javax.inject.Provider<...>` arguments. My nested providers are passed straight into that constructor, so they have to implement `Provider<T>`. The field has to be `Provider<OnboardingFlowCoordinator>` to hold what the caching wrapper returns, which will be `DoubleCheck.provider(...)`.

The null checks should become `Preconditions.checkNotNull` with the exact same message strings. I'm keeping both wordings distinct: "Cannot return null from a non-@Nullable component method" and the "@Provides method" one. The first fires on the component result and the second on the module result in `getAppContext`. I'll also update the `initialize` comment so it names the new wrapper.

I'm doing a straight name-for-name substitution rather than restructuring. The nested provider classes could collapse into lambdas, and the separate module-null branch in `getAppContext` could fold into a precondition. Either would change when and how failures surface, and I don't want that here.

`getAppContext` currently fetches the logger and checks it, and only then throws on a null `onboardingModule` via `throw null`. The comments there describe exactly that ordering, so it stays as is. The `u_2` import also stays, because the store method still builds its result through `u_2.m5(flowModule, nameValidator, userRepository)`. Only the `u_2.F` calls go. The three new imports sit beside the existing ones.

Edge cases are mostly about keeping equivalence. `DoubleCheck.provider` has to play the same role `n.a.a.a` did: one coordinator per component, built lazily. I should confirm the old helper really was the caching wrapper and not a plain pass-through. If it wasn't, switching would change how many coordinators get built. The same goes for `u_2.F` versus `Preconditions.checkNotNull`: both should throw on null with the given message. The exception type probably matches, but it is worth a look.

Beyond this file, other components such as the booking component are making the same move. So are factories like `LocationModule_ProvideLocationHelperFactory`, and anything else that implements or consumes `p.a.a`. If any caller still passes an old-style provider into the converted factory constructors, compilation will catch it. I still need to check the files I'm not touching right now.

Tests should pin down four things:
- Repeated `get()` on `onboardingViewModelProvider` returns the same coordinator instance.
- A null from `getCacheStore`, `getStripeStore`, `getPermissions`, `getTripComponent` or `getTrackingStore` fails with the component-method message.
- `getAppContext` with a null logger fails before the module is consulted.
- `getAppContext` with a null module throws a `NullPointerException` only after the logger has been fetched.